When saving an encrypted recording fails, the save job should end the recording session through the stop-recording lambda. That lambda doesn't fit the coroutine machinery the rest of the app uses, so this cleanup path can't run. It needs to work as a proper suspend lambda so a failed promotion still stops the session.

Right now RecordingStopper extends SuspendLambdaBase. Its only create takes (Continuation, Object) and is marked @Override. The file also relies on Function2, Continuation, Unit and CoroutineScope without importing the kotlin and kotlinx types. The save job now builds RecordingStopper(service, null, 0) and passes it to withContext. So it has to be a real suspend lambda on the shared base that other lambdas use. That base probably calls create with the value first and the continuation second, the reverse of what this class has. I'll switch the superclass to AbstractSuspendLambda and add the missing imports.

I could reorder the parameters of the existing create. Instead I'll add an overriding create(Object, Continuation) that forwards to the old one, so the variant switch stays in one place and any caller using the old order still works. The old method loses @Override because it probably no longer overrides anything. The main edge case is that the forwarding must keep the variant, so a copy takes the same branch. A test should check that calling create through the base signature returns a copy with the same variant and service. It should also check that running the copy ends the session for variant 0 and for another byte. I still need to confirm the constructor argument order matches the save job's call.